When the app is opened from a JPush notification and no main screen is already running, the launch screen just stays open and goes nowhere. Such a launch should be routed like a normal start, to main or login, instead of leaving the user stuck.

Right now InitActivity's non-consent branch checks `from == "jpush"` first, and inside that block it only does something if `ActivityUtils.getActivityList()` already holds a MainActivity. In that case it brings MainActivity forward and finishes. If no MainActivity exists, nothing happens at all, because the cached-user routing lives in the `else` of the outer jpush check. A cold start from a push therefore leaves the init screen sitting there.

I'll fold both conditions into one `if`. A push with MainActivity present keeps its current behaviour. Everything else falls through to the existing else-branch, which sends a non-blank cached web user to MainActivity tagged "from"="init" and a blank one to login. Adding a second routing copy inside the jpush block would duplicate that logic, so I'm avoiding it. The test should launch InitActivity with "jpush" and no main screen in the stack. It should then assert that the next started intent carries "from"="init" and that the activity is finishing.